Tapping the country code field builds the country picker dialog, but the dialog never receives its "KEY_CALLBACK" entry, so picking a country does not write the chosen code back to the calling fragment. The dialog should receive its callback so that the selection comes back to the form.

In PickerLauncher, this branch creates a CountryCodeDialog and builds a bundle from a Pair keyed "KEY_CALLBACK" holding a CountryCodePicker over countryCodeList and this$0. It passes that bundle through setArgs and then shows the dialog on this$0.fragmentManager(). The dialog probably reads its callback from the standard fragment arguments, and setArgs is probably not the method that stores them, so the callback is missing when the dialog looks it up. The fix is to call setArguments, the framework setter, with the same bundle.

Other call sites that use setArgs should get a look, because they may hit the same problem. I also need to check whether setArgs is still used anywhere once this call moves off it. A test should open the picker, confirm the dialog's arguments contain "KEY_CALLBACK", and check that a selection reaches this$0.